The home screen startup test only checks that ServiceMetadata has a decoder, which says little about whether the service metadata file was actually read and parsed at startup. The test should instead confirm that the configured service base URL is loaded as expected.

HomeTest starts the home activity and checks that the app directories and the database exist. For the service layer, it only asserts that ServiceMetadata.getDecoder() is not null. A decoder may well be present even if ServiceMetadata.register failed to read or parse the metadata stream. That gap matters now, because I am moving the stream reading in both register and ServiceRequest into a shared StreamHelper.readAsString. If that reading breaks, truncates the stream or mishandles UTF-8, the current assertion would probably still pass.

I will replace the non-null check with an assertion that ServiceMetadata.getBaseUrl() starts with the test environment's expected prefix. The base URL is probably taken from the parsed JSON, so a wrong or empty read should show up there. I use a prefix check rather than full equality so the test does not tie itself to any path suffix. The assertNotNull import is no longer needed and goes away.